The response helpers on `Resource` are named inconsistently. Java callbacks call one name to parse a response and Kotlin repositories call another for the same job. The error factory's name also doesn't say that it builds from a numeric code. We want one clear, uniform set of names across all callers, with no behaviour change.

Today `RankCallback` posts `Resource.Companion.error(code, null)` from `RankErrorHandler.handleError`. On `onFailure` it posts the same with code -1, since no response arrived. `onResponse` hands the response to `Resource.Companion.parseResponse` together with `RankSuccessHandler` and `RankErrorHandler`. Kotlin repositories such as `VersionRepository` and `CategoryRepository` reach the same dispatch through `Resource.handle`. So one operation goes by two names depending on the caller.

I'll settle on `handleResponse` for the dispatch and `fromErrorCode` for the error factory. Then every callback, Java or Kotlin, reads the same. This is a pure rename, so the -1 convention, the null data and the handler classes stay as they are. I'm renaming rather than adding aliases so the old names don't linger.

Every caller of `error`, `parseResponse` and `handle` has to move at once, or the build breaks. That covers the other callbacks and repositories too, and I still need to grep for any remaining callers. In the repositories I'm also pinning the private `instance` getter's JVM name with `@JvmName`.

A test should pin down three things:
- `onFailure` yields an error resource with code -1 and no data.
- `handleError(code)` posts that exact code.
- `onResponse` still routes to the success or error handler as before.